AppHelper's method names do not say what the methods do. For example, loadFloatingAd actually loads an image into a view at a given transparency. The goal is to rename these helpers so call sites read accurately, such as where the live ad loader shows the floating ad banner. Behaviour must stay the same.

In the live ad loader, the floating ad is set up in two steps. First, FloatingAdLayoutHelper.alignFloatingAd positions livePlayer.adBanner. Then AppHelper.loadFloatingAd is called with the banner, the player, the ad's content and its transparency. Judging from those arguments, the helper probably loads an image into a view with an alpha value. Nothing in it looks specific to ads. Other AppHelper names share the same vagueness: getAttrResId, handleTouch and scaleModeName. They are being renamed to resolveThemeAttr, dismissPopup and getAspectRatioName. To match, this call becomes loadImageWithAlpha.

This is a rename only. I am keeping the call at the same point, after alignment, and with the same arguments in the same order. The comment about setting position and content before the scheduler starts driving the view still applies. The AppHelper definition needs the same rename, and I still need to check for any other callers of the old name. No new test is needed. The build failing on any stale reference is the real check. The existing floating-ad behaviour, meaning banner placement and transparency, should stay unchanged.